The room views still wire themselves up through Java-style getter and setter calls, such as setLiveRoom(...), setRouter(...) and getLiveRoom(), even though the views are Kotlin classes that expose the live room and router as properties. This makes the call sites in the study room, the avatar room, the interact view and similar views look inconsistent. Call sites should assign and read liveRoom and router as plain properties. The goal is idiomatic, uniform Kotlin. Nothing about when or in what order views get their room and router should change.

In initOtherViews the study room view creates or reuses its controlView, redEnvelopeView, interactView and videoPagerView, and hands each one the current room through setLiveRoom(liveRoom). The router, by contrast, is already set with property syntax (controlView.router = this). So this one block mixes two styles. Elsewhere, other views call setRouter(...) and getLiveRoom() on views whose properties are declared in Kotlin. The base view probably declares liveRoom and router as Kotlin properties, or is being moved to such a declaration, so the accessor calls are just leftover syntax.

My plan is to switch every one of these call sites to property assignment: controlView.liveRoom = liveRoom, and the same for the other views. I will do it in both the first-time branch and the re-entry branch, because both rebind the room. I am not adding a separate bind helper. Keeping the assignment where it is keeps the ordering intact. The room is set before load(), before restore(), and before addView for the red envelope and control views, and before router everywhere except the red envelope view, whose router is set first. That ordering matters because load() and onLiveRoomInit-style hooks read liveRoom.

I need to check that the base view really exposes liveRoom as a settable Kotlin property. If the setter did more than store the value, for example triggering onLiveRoomInit, the property setter must keep that side effect. Java callers, such as the new mentoring activity, still get setLiveRoom through property accessors, so they need no change. A test should confirm that re-entering the room rebinds interactView and videoPagerView to the new room, and that the video pager falls back to PPT mode when no mode is set.